The abuse list shows the wrong trip line under each complaint. It reads the trip date and route label from fields that don't match the abuse record's data. Each item should show the ride's direction, followed by ", <date>" when a ride date exists.

In AbuseViewHolder's bind, the trip line takes its date from abuse.getTripDate() and its label from abuse.getRouteName(). The result goes through dateUtils.convertIsoToRu. If that is empty, the view shows only the label. Otherwise it formats "%s, %s" with the label and the date. The abuse model's fields are probably named rideDate and direction. The old getters no longer match the data the app should display, so the line is either wrong or blank.

I'll switch to getRideDate() and getDirection() and leave the empty-date branching and the format string alone. That is smaller than reworking the layout, and the behaviour stays the same. The abuse model class still needs a look to confirm it exposes these getters and serializes the matching keys. Another edge case still needs a look: what convertIsoToRu returns for a null ride date. A test should pin down two cases. With a date, the text is "direction, date". With an empty date, it is the direction alone.